Throughout the app's activities, adapters and helpers, every view lookup still casts the result of findViewById to the concrete widget type, for example (Toolbar), (EditText), (Switch) or (SeekBar). With the current Android support libraries and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter code that should be easy to read. The lookups should be cleaned up to rely on type inference. Behaviour must not change: the same views are found, assigned to the same fields, and checked for null as before.

In the lock-update screen, onCreate looks up the toolbar, the name and auto-lock EditTexts, the touch-unlock and near-field Switches, and their SeekBars. Every lookup carries an explicit cast, such as (Toolbar) findViewById(R.id.toolbar) or (SeekBar)findViewById(R.id.touchUnlockSeekBar). findViewById is now declared as generic and returns a type that is inferred from the assignment target, so these casts add nothing. They are the source of the "redundant cast" warnings. The same pattern runs through the share-key and keypad screens, the control screen, the recycler view holders and Utilities, where the message TextView is fetched from an alert dialog.

My fix is to drop the cast and let the declared type of the variable or field drive inference. I considered leaving the casts and suppressing the warning, but that keeps the noise for no benefit. Wrapping lookups in a helper would also be worse here, because the generic method already is that helper. The change is purely syntactic. The same ids go to the same targets, and the assigned types stay as they are.

The main edge case is a lookup whose result is not assigned to a typed variable, such as one passed straight into a method with an overloaded parameter or chained with a method call. Those would need a type witness or a local variable instead. In the lock-update file every lookup is a plain assignment to a declared type, so inference is unambiguous. Plain View lookups like touchUnlockLayout never had a cast and stay as they are. The null checks that throw RuntimeException for the touch and near-field views also stay. So do the asserts in the keypad list and the plain asserts elsewhere. Any ClassCastException from a mismatched layout type still happens at the assignment, just as it does now, because the generic cast is checked where the value lands. The seek bar offset logic and the switch listeners that call mDbAdapter.updateLock are untouched.

The remaining casts in the files not yet covered also need to be found, so the warning disappears project-wide. I also need to confirm that the build really compiles against an SDK and appcompat version where findViewById is generic, for the Activity, View and Dialog overloads alike. The Utilities call goes through alertDialog.findViewById, so that overload matters too. If any module still targets an older SDK, removing its casts would break compilation.

No new behaviour exists to test. What a check should pin down is that the project compiles and that each screen still inflates and binds its views. The lock-update screen should show the stored name and auto-lock text, set both switches from the stored flags, and place the seek bars at the stored range minus 60. An existing instrumentation or smoke test that opens these activities would confirm nothing regressed.